The package-manager wrapper and the instant-app detector carry odd names. Several methods end in a stray "2" (getApplicationLabel2, getPackageInfo2, getApplicationInfo2, isInstantApp2). checkCallingPermission actually wraps Context#checkCallingOrSelfPermission, so it also grants when no IPC is in progress. The KitKat target annotation uses a bare 19, and the detector's locals have cryptic names. Callers and reviewers misread what these methods do. Please give them names that match the PackageManager and Context calls they mirror, with no change in behaviour.

PackageAccess wraps PackageManager. Three of its methods end in a meaningless "2". The one named checkCallingPermission is documented against Context#checkCallingOrSelfPermission, and its own comment says it also grants when no IPC is in progress and this process holds the permission. A caller reading checkCallingPermission would expect the stricter Context method of that name, which is misleading. checkUidPackage is marked @TargetApi(19), a magic number. The detector's isInstantApp2 has the same stray suffix, and its locals nContext and cIA say nothing about what they hold.

I'll rename each method to the name of the platform call it mirrors, and point checkCallingOrSelfPermission at the behaviour it really has. I'm not keeping the old names as deprecated aliases: there is little to gain, and two names for one thing keeps the confusion alive. For the annotation I'll use Build.VERSION_CODES.KITKAT, which needs the Build import. In InstantAppDetector I'll rename the locals to appContext and cached. Its caching logic stays exactly as it is: reuse only for the identical application context, clear before recomputing, and remember the last context.

Every call site has to follow. That includes the own-uid branch in PackageAccess that calls the detector, and the Kotlin tests, which call all of these by name. Other callers across the project probably exist, and I still need to search for them. The tests should keep pinning down the same behaviour under the new names: a label, package info and uid for an installed package, NameNotFoundException for an unknown one, granted and denied results from checkCallingOrSelfPermission, and isInstantApp returning true for the test's other-app context.